The welcome-flow listeners carry leftover local variables that are never read. Each switch branch copies a fragment's DEFAULT_VALUE into a local, or grabs LogTags.TAG or PreferenceStore.INSTANCE, and then ignores it. This clutters the code and trips unused-variable warnings. Clean them out without changing behaviour.

In RunStrideWheelListener, both the case 0 branch and the default branch open by assigning RunStrideFragment.DEFAULT_VALUE to a local named defaultValue. Nothing after that uses it. The branches go straight on to the nn.b.j null checks on the fragment and the list captures. The sibling listeners in the welcome flow follow the same pattern. They copy their fragment's DEFAULT_VALUE or ZERO_INDEX into locals, set String str = LogTags.TAG before logging through AppHelper or TodaySpecificHelper, and hold PreferenceStore.INSTANCE while calling the static PreferenceStore.putAny. None of those locals is ever read.

The fix is to delete the dead declarations. The static field reads have no side effects I rely on, except possibly class initialisation of the fragment, and that class is already loaded by the time these listeners fire. Where LogTags was used only through these locals, its import goes too. Other files with the same pattern need the same cleanup. A test should show that the wheel and click handlers still run their null checks and branch logic unchanged, and that the project compiles without warnings for these locals.